When a book's purchase is revoked or expires, the periodic purchase check marks it expired, but its downloaded files stay on the device. An open reader is never told which book went away. The book's folder should be deleted, and listeners should be notified with that specific book's id, so the reader can close or warn the user instead of showing content they no longer own.

Today `onOnlineBookDeleted` loops over the deleted-book map, removes each folder, and resets the download status. After the loop it fires a single `notifyBookRemoved` with a null bookId. A listener such as an open `BookActivity` cannot tell whether its own book was affected. The expiry path in the DB adapter marks the row expired and deletes its `BOOK_STATUS` row, but it never adds the book to `booksToDelete`, so the callback gets an empty map and nothing is removed. Also, `updateOnlineBooks` calls `clearOnlineBooks` with a null callback, so clearing the whole list deletes nothing on disk either.

My plan is to have the adapter read the root folder and download type before it deletes the status row, and put that entry in the map. Inside the loop I call `notifyBookRemoved` once per book, with `book.bookId`. I also pass `this` to `clearOnlineBooks`. This relies on `DeleteBookInfo.bookId` being filled in, which the adapter paths do not do yet. Sending one event per book is better than one null event because listeners can then filter by id. An empty map now sends no event at all, so I should check that no caller depended on the old unconditional null event. The javadoc note about a null id goes away. A test should revoke a purchase on an open book, force the purchase timer, then assert the "book-removed" dialog appears and the folder is gone.